The start command launches MainActivity under Robolectric and waits for the screen to settle. The track list now has a pulsing dot that keeps animating, so the frames never idle and running "until idle" never finishes. It should drive frames on a fixed clock so that start completes and shows the screen.

Right now StartApp.start builds MainActivity with Robolectric and reads the semantics tree from the decor view. With default Choreographer behaviour, Robolectric posts frames without any time passing. An infinite animation like the pulsing dot on the track list therefore keeps queueing work, and idling the main looper never ends. I don't want to remove or hide the animation just for the test path. What I want is frames that arrive on the looper's own clock. I'll pause ShadowChoreographer and set its frame delay to 16 ms, before the activity is built, because the setup path already needs frames to be scheduled that way.

StartFlowTest needs the same treatment, so I'll move its helpers into a shared StartWindow. That class does the same choreographer setup, then steps the looper in fixed 40 ms chunks a bounded number of times instead of running until idle. In StartFlowTest the order of the OK tap and "SELECT TRACK" shifts, and its TestDatabase.fresh() call goes away. A test should pin down that awaiting track names finishes while the dot animates.